The permission helper's main entry point is named requestPermissions2. The "2" suffix explains nothing and makes callers wonder whether some other variant exists. The method should be renamed to requestPermissions, with every caller and comment updated, so the API reads clearly.

PermissionHelper exposes one static entry point, requestPermissions2. It stores the request code and callback in static fields, and the class comment says each call overwrites them. The method returns true when the permissions are already held. Otherwise the dialog is shown and the answer arrives later through onResult. The suffix carries no meaning, so I am renaming the method to requestPermissions. I am not adding a delegating alias, because keeping the old name around would defeat the cleanup.

The signature stays the same, so only call sites and comments need touching. These are BaseActivity's code 111 registration, the contact pickers in SendMoneyWalletFragment, MobileRechargeFragment and RequestMoneyFragment, PassbookFragment's storage check, and AccountFragment's camera and gallery branches. I also need to fix the class doc and the comment in RequestMoneyFragment.onResult that cites the old name. One thing still needs a look: whether any subclass or caller already defines a requestPermissions with this parameter list, which could clash or be confused with the renamed method. A clean compile is the main check that no call site was missed.